The round-robin cursor that selects the next cross promo in CrossPromoManager is a field named `asdf`, which says nothing about its purpose. Give it a meaningful name so the selection logic reads clearly. Rotation behaviour must stay exactly the same.

Right now `selectCrossPromo` increments a private int field called `asdf`, which starts at -1. When it reaches or passes `crossPromos.size()` it wraps to 0, and the method returns `crossPromos.get(asdf)`. The Javadoc above it already calls this a round robin that wraps to 0 past the end. The name is the only problem, because it hides that the field is an index into `crossPromos`. I'll rename it to `crossPromoIndex`. I'm keeping the field instead of pulling in a helper or an iterator, because the aim is readability with no change in behaviour.

The initial -1, the `>=` comparison and the reset to 0 all stay as they are. The first call still returns index 0, and with three entries the order is still 0, 1, 2, 0. An empty list still fails on `get`, just as it does today. The field is private, so other uses of it inside this class probably need the same rename, which a compile will catch. A test should fix the wrap order for a small list.